When a page scrolls in a tab, the home screen that hosts the tab never hears about it. The Gecko page and the system page each only update their own helpers. The screen needs to follow page scrolling from both engines the same way, so it can react as the user scrolls.

Right now GeckoInnerWeb.onScrollChanged calls super and, if mFastScroller is set, moves the fast-scroller thumb. SysInerWebView.onScrollChanged sets the pull-intercept flag and passes t to videoview. Neither tells the hosting screen anything. ScrollChangeCallBack exists, but it declares no method, so it carries no scroll data. I'll give it onScrollChanged(l, t, oldl, oldt) and have HomeActivity implement it.

I could wire a listener through CustInnerWebViewImpl.setOnScrollChangedCallback, but every tab would have to be registered and unregistered. It's simpler for each view to check whether its context is a ScrollChangeCallBack and, if so, forward the four values. Gecko uses getContext() and the system view uses mContext. If the context is a wrapper or some other activity, the instanceof check fails and nothing is forwarded. HomeActivity and any other implementer still need their own onScrollChanged implementation. A test should scroll each engine inside the activity and check that it receives the same offsets. It should also check that the existing fast-scroller, pull-intercept and video updates still happen.